The ad download service returns before its downloads finish, because the work is handed off to a background scheduler, so the service can stop partway through. A failed copy leaves a partial file behind, and size checks never close their connection. Downloads should complete reliably, and failures should leave no broken files.

ADDownloadService is an IntentService, so onHandleIntent already runs on a worker thread, and the service stops once that method returns. Right now the Observable over needDownloadADList uses subscribeOn(Schedulers.io()). The method therefore returns as soon as the chain is subscribed, and the downloads keep running on io threads after the service considers itself done. Switching to Schedulers.immediate() keeps the whole chain on the intent's worker thread, so the method blocks until every item is handled. That is simpler than adding a latch or toBlocking, and it fits how IntentService is meant to work.

In the copy step, an IOException from FileUtils.copyFileTo currently leaves a partial savedFile on disk that later looks valid. I delete it and null savedFile so the code downstream treats the item as failed; that downstream handling of null still needs a look. The temp file is still deleted either way. In the size lookup I disconnect conn after reading getContentLength. A test should check that a failed copy leaves no saved file and that the handler returns only after all items are processed.